When the hotel reservation or caddie request payment flow finishes, the main navigation doesn't handle its return codes. The member isn't taken back to the hotel or caddies module, and no time-out message appears when a hotel reservation expires.

The result handling in ClubMainNavigationActivity switches on return codes from other screens. Payment-related codes like PAYS_LAUNCH_FRAGMENT_FORM_DYNAMIC already reopen a module through openModuleById. Nothing handles HOTEL_RESERVATION_CANCELED, DIALOG_HOTEL_RESERVATION_TIME_OUT or MY_CADDIES_REQUEST, so coming back from those payments falls through and does nothing useful. I'll add cases that follow the existing pattern. A cancelled hotel reservation reopens module "43" and a caddie request reopens module "168". The caddie payment has already shown its message, so I only navigate. The time-out case shows hotel_reservation_time_out through showDialogResponse.

Hard-coding the module ids departs from how openModuleById is called for PAYS_LAUNCH_FRAGMENT_FORM_DYNAMIC, which passes PayFormContext's selected module id. Probably those ids should be checked against the club's module list. The constants and the string resource still need to exist elsewhere. A test should check that each code opens the right module id or shows the time-out dialog, and that the other codes behave as before.